The field on Central that holds the PersistentTimer for the lock pattern timeout is called notificationIcon. Its setter method is called updateNotificationSettings. Both names suggest notification handling, though both only manage the lock timer. Readers of FightWindow, CentralCallbacks and the settings code get misled. The names should say what they hold and do, with no change in behaviour.

Central builds a PersistentTimer named "lock" from the lockTimeout preference and stores it in notificationIcon. FightWindow.onResume checks isExpired on it before it asks for the pattern through ConfirmLockPattern. On a good result it calls setLocked(false) and lock(). CentralCallbacks sets the locked state in activate, deactivate and refresh. updateNotificationSettings only calls setTimeout and then modeHandler.refresh. Nothing in any of these is about the notification icon, so the name is simply wrong. I'm renaming the field to lockTimer and the method to setLockTimeout. I'm not adding a wrapper or accessor, because every caller already reaches into the package-private field directly, and a rename keeps the diff mechanical.

Every reference has to move together or the build breaks: FightWindow, CentralCallbacks, TextPreferenceChangeListener and SettingsTest, which reads preferences.central directly. The "lock" key passed to PersistentTimer stays the same, so stored timer state is kept. The existing SettingsTest, where a new timeout changes when the timer expires, should still pass unchanged apart from the field name.